The click handlers in our activities store the clicked view's id in a local named `i` and compare it against each `R.id` value in a long if/else chain. `i` reads like a loop counter, so anyone scanning these handlers has to stop and work out what it holds. This happens in the property company open-account screen and in several other activities. The variable should have a name that says it is the view id, used the same way in every activity that follows this pattern. No click should behave differently afterwards.

In `onViewClicked`, the code calls `view.getId()` once, stores the result in `i`, and walks an if/else chain over `R.id` values. In this activity the branches cover the profession picker, the two ID-card scans with request codes 202/208 and 203/209, the business licence picker, the "9999-12-31" long-term shortcut, the two date pickers, the bank selection, the `ctv_set` visibility toggle and `bt_confirm` submission. Nothing is wrong with the logic. The only problem is the name. The same `int i = view.getId()` idiom appears in the login, certification result, conference room, recommend and online apply screens, so I want one consistent name everywhere: `id`.

I considered turning the chain into a `switch`, but I'm keeping the if/else form. The `@OnClick` annotations use `R2.id`, which suggests these are library modules. In library modules `R.id` fields are probably not compile-time constants, so `case R.id.x` would not compile. Renaming the local is the smallest change that fixes readability without touching any control flow, and the comments inside the branches stay as they are.

The main risk is a name collision. Java rejects a second local called `id` in an enclosing or nested scope within the same method. I need to check the rest of each handler, especially the long `bt_confirm` branches and the `ctv_set` block that reads edit texts, for any existing `id` local or lambda parameter. I also need to check whether a class declares a field named `id`. If one does, the new local would silently shadow it inside the handler, and any branch that meant the field would quietly read the view id instead. Every comparison in each chain has to be renamed, including the combined ones like `iv_one || tv_one` and the begin/end date groups in the conference room screen. A leftover `i` would either fail to compile or, if some other `i` were in scope, compare against the wrong value.

This is behaviour-preserving, so the main check is that every touched module compiles. A test should confirm that each button still reaches its old destination. Examples: the ID-card front scan still uses request code 202, the long-time button still writes "9999-12-31", and login still blocks QQ and WeChat until the protocol box is checked.